On the detail page, a premium airport POI should be titled by its area, for example "Orange County (SNA)", but the page shows the plain place name instead. The area label is set, then replaced by the place name (or the "ad-name"). Premium airport pages should keep the area title. Other POIs should still show the ad name or place name. A thumbnail that fails to decode as an image should stay hidden.

In DetailViewActivity, the page setup first gives nameView an area label for premium airports. Further down, it computes `name` from "ad-name" and falls back to place.getName() when that is empty or missing. It then calls nameView.setText(name) for every POI, so the airport label is always overwritten. I want to skip that final setText only when DisplayUtil.isAirport(curbusinessData) and DisplayUtil.isPremiumEnabled(getApplicationContext()) are both true. Guarding the one call keeps the fallback logic and the later Go/route handling exactly as they are, so non-airport and non-premium pages are unaffected. Moving the area-label code below the name logic would also work, but it is a bigger reshuffle.

The test builds a Place for John Wayne Airport whose Location carries "Orange County" and "SNA". It gives the POI enhanced data with "premium" set to "true" and a "thumbnail-photo-url" that points at a text stub. It stores the POI as a list and opens page 0. The test asserts that poi_name reads "Orange County (SNA)". It also turns off ShadowBitmapFactory.setAllowInvalidImageData so bytes that are not an image decode to null, as they would on a device, and asserts that poi_pic is INVISIBLE.